PSCConstraintRule and BFDConstraintRule build MPLS tunnel MOIDs from hard-coded class-id prefixes ("403" and "353"). If those class ids ever change, the lookups silently miss. The prefixes should come from the authoritative MPLS class-id definitions so the MOIDs cannot drift from them.

In PSCConstraintRule the tunnel MOID is built from the literal "403:" plus MOIDUtil.getIndexPart(moid), on moid's resource id. That MOID is then used to read ATTR_TUNNELINSTANCES. BFDConstraintRule does the same with "353" for MplsTunnelInstance. These magic numbers repeat knowledge that already lives in ImcMpls, where MPLSTUNNEL and MPLSTUNNELINSTANCE expose getStringClassId(). So I'll build the prefix from ImcMpls.MPLSTUNNEL.getStringClassId() + ":" and keep the same index part and resource id.

I'm not defining a local constant, because that would just move the literal somewhere else. Before switching, I need to confirm that getStringClassId() returns exactly "403" and "353", with no padding or separator. Otherwise the MOID string changes and lookups break. A test should assert that the built MOID string for a sample moid is the same as what the old literal produced, in both rules.